The result of starting a star song on a poster is carried by a model class named Cursor2. That name says nothing about what the class holds: an error code, a label, and text and detail strings that come back from the start-star-song request. Anyone reading StarPosterDialog or the API parser has to guess what a "cursor" is. I want this type and the local variables that hold it to have names that plainly describe a star-song result, so the dialog's error handling is easy to follow. Behaviour must not change.

Right now WelfareApi.startStarSong returns a Cursor2 built by parseStartStarSong. That method fills errorCode from "o", label from "m", text from "c" and detail from "d". In StarPosterDialog the variable cursor01 holds it. The dialog switches on the error code: 0 is success, -1 goes to whatCostError with the label, -2 sends the whole object to whatLackDiamond, -3 sends it to whatLackGold, and any other code goes to whatStarError with the label. The whatLackDiamond handler casts msg.obj back and parses text and detail as ints before it calls payOrderFailed. Inside the parser the instance is even called "question". The naming is simply misleading.

I'll rename the class itself to StarSongResult rather than wrap it or add a subclass. It is a plain holder with an errorCode default of -9 and null strings, so a rename is the smallest honest fix. I'll update the import, the cast in the handler, the local in the request method, and the return types and locals in WelfareApi. The cast in the whatLackDiamond handler matters most. The message object travels through the handler untyped, but a missed rename in the cast still surfaces as a compile error because Cursor2 no longer exists. The whatLackGold path probably casts too and still needs a look. I should also search the project for any other users of Cursor2.

I'm deliberately not touching behaviour. The unguarded Integer.parseInt calls and the swallowed JSONException stay as they are. A test should check that parsing a response with "o" of -2 plus "c" and "d" still yields those values on the new type. It should also check that the dialog still routes error codes 0, -1, -2, -3 and any other value to the same message whats.